Several Robolectric test classes each carry their own copy of the same scaffolding: marking first run done, binding a UsbService to the application, building MainActivity, walking the view tree for snackbar texts or a given string, and turning a RecyclerView position into a bound row and its text. The copies have already drifted. For example, the CLI helper fragment test never marks the changelog as seen, while the shared TestApp harness does. I want these tests to start the app the same way and share one set of helpers. Each test should keep only what is specific to its screen and still check the same behaviour.

BetaflightCliHelperFragmentTest sets up its environment by hand. It calls firstRunCompleted on PidFlightApplication, creates a RecordingUsbService with Robolectric.setupService, and registers its binder with setComponentNameAndServiceForBindService. It then builds MainActivity and puts the fragment into fragmentPlaceholder. It also has its own row(position) and text(row) helpers, plus a recursive collect over the decor view that gathers snackbar_text views. CliJobTest has near-identical code. AppShellTest has its own showsText walker and its own copy of the bind step. TestApp already does most of this setup, but it always creates a plain UsbService itself. That is why this test, which needs its RecordingUsbService to capture what gets sent, could not use it.

The fix is to let TestApp take a ready-made service. The no-argument constructor will delegate to a constructor that accepts one. The binding step becomes a static method, so AppShellTest's start can reuse it even though it builds activities other than MainActivity. This test then becomes new TestApp(service) and uses app.activity. I considered subclassing TestApp or giving it a factory hook for the service. Both are heavier than passing the instance in, and the test must hold that exact instance anyway to read service.sent.

There is a behavioural difference I have to keep in mind. TestApp also calls changelogCompleted and idles the looper after setup, and the old code here did neither. That should help, not hurt. The get() helper returns ShadowDialog.getLatestDialog(), and a stray changelog dialog would be exactly the kind of thing that could break it. Still, after switching I need to confirm that the first dialog this test sees is the one opened by the row click. Idling once after construction should be harmless, because the fragment is only added afterwards.

For rows, the helper should take the RecyclerView explicitly as row(list, position) so it has no instance state and can live as a static in CliJobTest, with text(view) next to it. This test imports both statically, so CliJobTest must expose them at least at package level. Both tests sit in the fragment package, and I still need to check that visibility. The text logic stays as it is: a sectionTitle if the row has one, otherwise commandName, " = ", and commandCurrentValue. Snackbar collection moves into TestApp as snackbars(), which returns the TextViews in view-tree order. lastSnackbar keeps taking the last element, so its meaning depends on that order being preserved. The dialog-waiting and text-finding walkers from CliJobTest and AppShellTest move into TestApp too.

The unused imports here go away as well: ComponentName, View, ViewGroup, MainActivity, PidFlightApplication and shadowOf. CliJobTest and AppShellTest drop their local walkers and their ShadowDialog and ViewGroup imports where those are no longer used.

No new assertions are needed. The existing tests are the check that behaviour is unchanged. The receive chunks still go through app.activity.onSerialReceivedRawData, and the failure snackbar still reads "Setting Gyro Soft Lowpass Frequency failed" with row 6 left at 100. The later success path still shows "Gyro Soft Lowpass Frequency set" with row 6 at 250, and before the failure reply service.sent still ends with "set gyro_lowpass_hz = 200\n". If all of these pass unchanged, along with CliJobTest and AppShellTest, the shared helpers are faithful to the copies they replace.